The pinyin conversion utility configures its output format through single-letter types and overloaded `a(...)` calls. Nobody can tell from reading it which case, tone or ü handling each method asks for. It also probably no longer compiles against the standard pinyin4j API we build with. I want each conversion method to state its format plainly using the library's public names, and to keep its current results. That means uppercase initials without tones for the first-letter helper, and lowercase toneless pinyin with ü written as "v" for the full-pinyin helpers.

Each conversion method in this utility builds its own HanyuPinyinOutputFormat and configures it with calls like `format.a(a.a)`, `mFormat.a(c.b)` and `mFormat.a(d.b)`. The types come from imports named `a`, `c` and `d` in the pinyin4j format package, and the setter is always an overloaded `a`. Which option each call selects is unclear from the code. It only resolves if the library on the classpath exposes those exact names. That is fragile, and it is probably why this file needs attention alongside the other build changes.

Reading how each method is used, the intent is consistent. The first method walks every character, and for anything above 128 it takes the first letter of its pinyin, so it wants uppercase output without tone marks. The other three methods produce full pinyin strings. They want lowercase, no tones, and ü spelled as "v" so the result stays plain ASCII. The public pinyin4j API has named setters for exactly these: setCaseType, setToneType and setVCharType. It also has the enums HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. I'll replace each opaque call with the named setter and enum value that states that intent. I considered wrapping the shared lowercase configuration in one helper, since three methods repeat it. I'm keeping the per-call construction instead, because the existing comment notes that building the format per call means concurrent callers never share it. Keeping the three explicit setter calls inline leaves that property obvious and keeps the edit small.

The change must not alter the surrounding behaviour. The `chars[i] > 128` test still treats char 128 itself as ASCII and copies it through. The second method still trims before converting. Null and empty input still give "" through the TextUtils.isEmpty guard. BadHanyuPinyinOutputFormatCombination is still imported and handled as before. Note that pinyin4j rejects combinations such as WITH_TONE_MARK without WITH_U_UNICODE, but WITHOUT_TONE avoids that, so the exception paths should stay as quiet as they are now.

Beyond this file, the build configuration probably needs to point at a pinyin4j artifact that exposes the public names. I still need to check whether anything else in the project imports the single-letter classes, because those callers would break the same way.

A test should pin down the concrete outputs:
- A string mixing Chinese characters and ASCII gives uppercase initials with the ASCII copied unchanged.
- A lowercase full-pinyin conversion contains no tone digits.
- A character with ü, such as 绿, comes out as "lv".
- Null and empty input go through the guard.
- A leading or trailing space is trimmed only in the method that trims.